The network response listeners still write their logs through the old AppLog class, but the project's logging now goes through the common LogUtil helper. Each response listener, DeleteNewsResponse among them, should log through LogUtil so that all app logging goes one way.

DeleteNewsResponse.onResponse logs the raw response with AppLog.info(responseName, "onResponse" + response) before calling super.onResponse. The comment there says getHeader2 returns the header stored during this parse, so the super call has to come first. The new common classes, such as AssetResourceHandler, already call LogUtil.error. Sibling listeners like ViewpointDetailResponse and AppVersionResponse are moving to LogUtil.info in the same way. Leaving this file on AppLog would keep two logging paths alive and would probably block retiring AppLog.

The fix is only a swap of the import and the one call. LogUtil.info takes the same tag and message, so nothing else in onResponse moves, and the super.onResponse ordering stays untouched. I still need to check that LogUtil actually has info(String, String) with the same meaning, and search the project for any remaining AppLog users before AppLog goes away. A test need only confirm that the class compiles and that the response handling behaves as before.